TickRadioButton does its null checks through a helper class named `o9.j`, whose name is unclear and whose methods `d` and `e` say nothing about what they check. We want it to use the standard Kotlin runtime null-check helpers instead, so the view is easier to read and doesn't depend on that helper. The class also carries a `progress` field that appears unused and should be dropped.

Today the constructor passes the result of `obtainStyledAttributes(attrs, TickStyleable.ATTRS)` to `j.d` with the message "obtainStyledAttributes(...)". `onDraw` passes `canvas` to `j.e` with the message "canvas". By their call sites, `d` checks a non-null expression result and `e` checks a non-null parameter. The direct counterparts are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep both message strings exactly as they are, so any failure still names the same value. I need to confirm that `o9.j` really behaves this way and doesn't do more than a null check before treating the swap as equivalent. The Kotlin standard library also has to be on this module's classpath.

The public `progress` field is probably dead here, or duplicates state in `AnimatedCheckView`. Before removing it I'll search for other readers or writers, including subclasses and reflection, since it is public. A test should check that drawing with a valid canvas still renders the ring and tick as before. Building from attributes that include or omit drawable index 1 should still give the same result.